The low-level service produces bad SQL literals and loses values in a few cases. Date literals are formatted in UTC rather than the local time zone. Long and national character columns are not quoted as strings. A run of several special characters yields concatenated chr() calls with no operator between them. DOUBLE column values read from a result set are dropped. All of these should round-trip correctly.

Several separate defects sit in the same file, so I'm fixing them together. SQL_DATE_FORMAT is pinned to UTC in its static initializer. Literals for timestamps therefore shift by the local offset compared with what the rest of the application expects, so I'm switching it to TimeZone.getDefault(). The string-literal branch only recognises CHAR and VARCHAR, so LONGVARCHAR, NCHAR, NVARCHAR and LONGNVARCHAR values fall through to whatever non-string formatting follows. I'm adding those four types to the same condition rather than writing a separate branch, because the quoting and escaping rules are identical.

Inside the escaping loop, a special character emits "'||" only when we are currently quoting. When two special characters come in a row, quoting is already false, so the second chr(...) is appended directly after the first with no concatenation operator, which is invalid SQL. An else branch that appends "||" whenever the buffer is non-empty covers that case. In the DOUBLE case of the result-set reader, the Double is constructed but never assigned to value, and there is no break, so control probably falls into the next case. I'm assigning it and breaking.

Tests should pin down:
- a date literal formatted in the default zone;
- an NVARCHAR value that comes out quoted;
- a string with consecutive control characters that yields chr(a)||chr(b);
- a DOUBLE column read back with its actual value.